Each Expo module's Robolectric tests carry their own copy of the same plumbing: wiring the module to an AppContext, pulling its definition, calling a Function synchronously, and driving an AsyncFunction's promise while turning the main looper. The system, audio and whisper tests do this in slightly different ways. They even report a refusal differently: some give a bare error code, others "✗ CODE". The system module's tests should call functions the way JavaScript does, through one shared harness, so every module's tests read the same and a fix to that plumbing lands once.

Today the system module test builds UndertoneSystemModule, sets its appContext to a fresh AppContext over the application and a Robolectric activity, and keeps the definition's functions. Its private call helper branches on AsyncFunctionComponent. A sync function goes through callSync, and a CodedException comes back as its bare code. An async function gets a hand-rolled Promise that stores the value or the rejection code. The helper then spins shadowOf(Looper.getMainLooper()).idle() until the returned future is done and idles once more. The audio bed and the whisper test each have their own variant of this. The audio one uses a Call object and also sleeps between idles. The whisper one completes a CompletableFuture with "✗ $code" and blocks on get().

A shared ExpoCalls class now holds this in one place. It sets appContext on the module, keeps the definition, and offers sync and async. Both return "✗ CODE" on a coded refusal. Async runs the body while idling the looper, with a one-millisecond sleep between turns, and returns a CompletableFuture. I would rather move this test onto it than keep a local copy. Keeping a copy would leave the refusal format out of step with the other modules' tests.

The call helper stays, because the tests read as call(name, args) whether the function is sync or async. It still has to choose between the two, so it checks whether calls.definition.functions has an AsyncFunctionComponent under that name. For async functions it takes getNow("unsettled"). That keeps the old sentinel if a promise is still pending after the loop ends, and a test comparing values would fail on that visibly. The imports for Promise and CodedException go away, and ExpoCalls comes in. AsyncFunctionComponent is still needed for the branch.

The changed refusal format means the expectations must follow. memoryFootprintWithoutPssThrows now expects "✗ ERR_MEMORY_FOOTPRINT", and noSystemTranslation expects "✗ ERR_TRANSLATION_UNAVAILABLE" from translate. The plain values are untouched: "unsupported" from translationStatus and false from prepareTranslation. Those assertions pin the harness contract, namely that a rejection is distinguishable from a resolved string. The other tests in the file should pass unchanged, since resolved values come back as before. The helper's doc comment should be updated to describe the new refusal form.